The app drops two fields from the user-session response: whether the account has been recovered for the current season, and whether betting content may be shown. Without them, users not playing this season can't be sent to reactivation, and betting visibility can't follow the backend. Read both into the session.

Today UserSessionApi holds only the push-preference booleans and the other existing fields. asUserSession copies those into UserSession, so any isRecovered or isBettingVisible the backend sends is thrown away. Older responses, or some endpoints, probably leave these keys out. Gson does not honour Kotlin defaults or non-null types, so declaring them as plain Boolean could give a silent false on a missing key. That false would wrongly push every existing user to reactivation. So I make both nullable with a null default and pick the fallback during mapping. isRecovered becomes true when absent, meaning don't nag. isBettingVisible becomes false when absent, meaning hide betting by default.

UserSession needs the two new non-null fields. Whatever decides the start destination has to read isRecovered to open the reactivation form. Betting UI should check isBettingVisible. Tests should pin that a seeded user with isRecovered=false lands on the reactivation screen when the stored session starts the app. A response without the keys should still map to recovered and betting hidden.